The naquadah generator block entity passes a bare literal 3 as the flags argument to setBlock when it switches the ON and RUNNING block-state properties. A reader cannot tell what the number means without looking up Minecraft's flag bits. It should use the named block-update flag instead, matching the rest of the mod, with no change in behaviour.

Two places in this block entity call level.setBlock with flag 3. One is the setter that flips ON and recomputes RUNNING from on && hasPower(). The other is the server tick, which rewrites RUNNING whenever it drifts from ON combined with generator.hasPower(). In Minecraft's flag scheme, 3 means update neighbours plus notify clients. Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in changes nothing at runtime and removes a magic number. The same cleanup is going through other files in the mod: the ZPM device and chest placement use UPDATE_ALL, and the ring platform uses UPDATE_CLIENTS for flag 2. That keeps the flags spelled out consistently everywhere.

I'm reaching for the vanilla constant instead of a local one so there is a single source of truth. The file needs an import of net.minecraft.world.level.block.Block. I should check that no other Block is already imported in this file that would clash. No behavioural test is needed. A compile plus a quick in-game toggle showing the generator's ON and RUNNING states still reach clients is enough.